The purchases tab has a test that exercises the receipt sheet: copying, masking, revealing, and the text/WhatsApp/dial shares. A comment there notes that the image share needs native graphics, and no test actually covers sharing the receipt as an image. The admin invoice preview also has its own copy of the write-to-cache-and-share code, duplicating what the receipt sheet does. What is wanted is a test showing that tapping "تصویر" on a purchase receipt opens a chooser with a PNG served by the app's file provider, and a single image-sharing path used by both screens.

Today the receipt sheet captures the card into a graphics layer and passes the bitmap to a private `shareImage`. It writes a PNG under cache/receipts and sends it through FileProvider. The admin invoice preview has its own `shareInvoiceImage` that does almost the same thing. I'll make `shareImage` internal and have `sharePreviewInvoice` call it, then delete the duplicate. One side effect is that invoice files get a "receipt-" prefix and a timestamp in their names. That seems fine for a file that is only shared, and the chooser title there probably becomes the receipt one, which still needs a look.

The existing receipt test can't cover the image path under Robolectric's legacy graphics, and that is why the comment sits above it. I'll drop the comment and add a separate test that runs with `@GraphicsMode(NATIVE)`. Even then, the layer only has content once something has drawn it. Nothing draws the compose view in a test unless I force it. So the test takes the sheet's root view through `ViewRootForTest` and draws it once on the UI thread into a throwaway ARGB_8888 bitmap, the way a real frame would. After that, tapping "تصویر" should produce a started activity. The test waits for one, unwraps `EXTRA_INTENT` from the chooser, and checks that the type is image/png and that the `EXTRA_STREAM` uri has the "ir.sellalor.android.fileprovider" authority. It needs the card drawn before the tap, or the capture probably fails and the error toast shows instead.

One more thing breaks once several server tests share a JVM. FileProvider keeps its path strategies in a static `sCache` keyed by authority. Every Robolectric test gets a fresh cache directory, so a later test's file would fall outside the cached root and `getUriForFile` would throw. In the shared test base's per-class setup, next to the ViewModel factory reset, I'll clear that map by reflection.